Clean up the cell setup in MenuListAdapter.getView. It fetches the layout inflater with a raw service-name string literal, and it computes the screen width through a redundant cast plus a NaN check whose result is thrown away. The code should read clearly, with no change to behaviour.

Right now getView asks the activity for the inflater by passing the bare string "layout_inflater" to getSystemService. A typo there would compile fine and only fail at runtime. The framework exposes that name as a constant on Context, so I'll import Context and use LAYOUT_INFLATER_SERVICE. The value is the same, but the meaning is explicit and the compiler checks it. Oddly, the inflater field is assigned here while the actual inflation goes through LayoutInflater.from(activity). I'm not untangling that here, because it needs a look at where else the field is read.

In the convertView == null branch, widthPixels gets an explicit cast to double, and then Double.isNaN(screenWidth) is called with its result ignored. An int widened to double can never be NaN, and the implicit widening already happens. So I'll drop both and assign widthPixels directly. The quarter-width division and the int truncation stay as they are. A test should confirm that a new cell still comes out at a quarter of widthPixels, truncated, with recycled views untouched.